The view models and request handlers hop results back to the UI thread through an opaque helper, `ak.c_2.a()`. Nobody can tell from reading the code that this is the Android main-thread scheduler. The calls should use the standard RxJava Android main-thread scheduler by its real name, with behaviour unchanged, so that the threading of each reactive chain is obvious and easier to maintain.

In PaymentMerchantVerifyViewModel, two chains observe on `ak.c_2.a()`. The first is the confirmation chain: verificationCode goes through InputHandler, DispatchHandler and ConfirmPaymentMapper, and then ConfirmResultConsumer. The second is the resend chain on onRetryTap. The comment above them even repeats the cryptic name, which says nothing about which thread the state updates run on. I'm treating `ak.c_2.a()` as the main-thread scheduler, since the consumers update view-model state. I'll point both `observeOn` calls and the comment at `AndroidSchedulers.mainThread()` and add its import. I'm not wrapping it in some new project helper. That would just move the opacity somewhere else.

The same substitution is needed across every user of the helper. That covers OfferingRequestMapper, CardsRequestHandler, ActionConsumer, BraneViaActionHandler, RegisterViewModel, ApiRequestMapper (where the `ak.c_2` import itself goes away), TransferRequestConsumer and MerchantsViewModel. `subscribeOn(bl.e_2.b)` and the operator order stay exactly as they are. Whether `ak.c_2` can be deleted still needs a search for remaining callers. A test should check that ConfirmResultConsumer and NeedsToConfirmConsumer still run on the main thread, and that the filter and map steps after `observeOn` in the resend chain behave as before.